When a drill result recommends starting an assignment (flag 2) or earning the golden key (flag 4), the image dialog appears. But closing it does nothing more: the follow-up prompt that should come after it never shows. The user is left without the next step. Closing that image should bring up the deferred prompt, as intended. The image should still show only once per grades wrapper.

Right now `dialogRightTopCloseHandler` is reset to null. Then `Util.showDialogRightTopClose` is called straight away inside the flag 2 and flag 4 branches, with `img_begin_assignment` or `img_golden_key`. The dialog therefore gets the handler's value at that moment, which is still null. The rest of the method probably assigns a handler when `isShowGoldenKey` is true, so that the later prompt (the `showIsDown` path and its siblings) waits for the close. That assignment comes too late to reach the dialog already shown. I could pass a handler into each branch early, but the handler is chosen further down from other conditions. Duplicating that logic is worse than moving the show call. So in the branches I only record which drawable to use, in a local that starts at 0. After the handler has been decided, at the end of the method, I show the dialog if `isShowGoldenKey` is set.

The `extShowGoldenKeyCount` gate and its increment stay where they are, so the once-only behaviour is unchanged. For any flag other than 2 or 4, nothing is shown and the drawable is never used. A test should use flag 2 and then flag 4 with a zero count and check three things: that the matching image appears, that closing it brings up the deferred prompt, and that a second call with a nonzero count shows nothing.